When a recording is downloaded, the download does not show the recording's cover art. The download list and the download-cover thumbnail endpoint find no image, even when the recording's cover is already cached on disk. Downloads should pick up the cached cover of the recording they came from, so the list and the thumbnail proxy show the same art as the original recording. Separately, the CORS header map for the local server is built with project-specific pair and map helpers. It should use the standard Kotlin equivalents, with the same headers and values as before.

Right now, after the source id is trimmed and found non-empty, the code hands off to KotlinUtils.recordSource(context, trimmedSource, trimmedId2). The cover still never ends up where the download list and thumb.proxy/download-cover look for it. So I'm putting the link step in this class as a static recordSource(Context, String, String), declared to throw IOException. It fetches the recording's cached cover through DiskCache.getCoverFile(context, sourceKey). If that file is missing, is not a regular file, or has zero length, it returns without doing anything. Otherwise it copies the file to cache/download_thumbs/<DiskCache.hashedName(localId.trim())>.jpg with FilesKt.copyTo, overwrite on and an 8192-byte buffer.

I copy the file rather than recording a reference. That way the download keeps its cover even if the recording's cache entry is evicted later, and the readers only have to check one fixed path. Overwriting matters because re-downloading the same item should refresh the cover, not fail. I still need to confirm that FilesKt.copyTo creates the missing download_thumbs parent directory; I believe it does. The surrounding try/catch(Throwable) already swallows failures, so a copy error cannot break the download flow. I trim localId before hashing, and I need to check that the readers hash the same trimmed form, or they will never find the file. The old KotlinUtils.recordSource may have no remaining callers, which is worth a look.

For corsHeaders, I'm replacing MapExtKt.mapOf and Announcement with MapsKt.mapOf and kotlin.Pair, keeping the three headers and their exact values. A test should check three things: a cached non-empty cover is copied to the hashed path; an empty or missing cover creates no file; and an existing target is overwritten.